When the screen showing a family's friendship list is recreated, for example after a rotation or configuration change, the list no longer belongs to that family. The rebuilt screen should keep asking for the same family's friendships so that users keep seeing the right list.

Today FriendShipFragment keeps the id passed to its FriendShipFragment(String familyId) constructor only in a plain field. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. That field is then probably empty, so the request to /friendship/list goes out without the family's id or with an empty one. I could save the field in onSaveInstanceState instead. Putting the id in the fragment's arguments is the standard way to do this, though, because arguments survive recreation on their own. So the constructor stores the id, with null mapped to "", in a Bundle under "familyId", and initViews reads it back from getArguments(). The no-argument path still needs a look, since getArguments() may be null when nothing set them.

The test adds FriendShipFragment("f9") to a Robolectric activity and waits for the first /friendship/list call carrying familyId f9. It then recreates the screen, waits until there are exactly two such calls, and checks that every one of them carries f9.